The To Do module's Robolectric tests rely on their own sign-in helper, which carries its own copy of the REST base path and takes the enabled 2017/2018/2019 feature bits as raw hex masks. This duplicates what the core library's shared test portal sign-in already provides, and it hides what the fake server is actually being told. The wanted outcome is for these tests to sign in the same way other modules' tests do, through the core library's test portal. Each test should state plainly the security points and the feature flags it depends on, so the fixtures are easy to read and keep in step with the core.

Right now each To Do test builds its endpoint paths from `SignedInPatientAccess.BASE` plus a suffix such as `"_2017/0/"`. It then calls `SignedInPatientAccess.signIn` with the application context, the portal, a string array of security points, and several long masks. In the task details test those masks are `0x4000L | 0x2000L`, `0L` and `0x100L`. The helper is local to the todo module and wraps sign-in in a way that the shared `CorePortal.signIn` in the library's utilities can probably already cover. Keeping two ways of doing the same thing invites drift.

I'm switching every test to `CorePortal.signIn(portal, null, extraXml, points...)`. The feature masks become the login-response XML directly: `IsCareCompanionEnrolled` set to true, `Available2017Features` as 24576, and `Available2019Features` as 256. Those values are 0x4000|0x2000 and 0x100 in decimal. The order of the helper's trailing long arguments makes me read 0x100 as the 2019 mask and the `0L` between them as 2018. That reading should be checked against the helper before it goes away. Security points move to varargs. The helper presumably also set the CareCompanion enrollment flag, since that now has to be spelled out. I also inline the base path as the literal `"rest"`, giving `"rest_2017/0/"` and `"rest_2019/0/submitPatientCreatedTask"`. That only holds if the path matches what CorePortal's server actually routes, so it needs a look.

The same substitution goes into ToDoHostFragmentTest, ManageScheduleHostFragmentTest, ManageReminderHostFragmentTest, TaskInstanceTest and the other callers. Each one translates its own mask; the ones that used only 0x4000 become 16384. Once every caller has moved over, the helper can probably be deleted. Where a test used a zero mask, I leave that feature element out rather than writing 0. That is worth checking, because it relies on an absent element meaning no features, the same as zero. The tests themselves should keep pinning the same behaviour: the task shows, a status change is submitted, and a patient-created task is posted. Only the sign-in setup changes.